GiftFragment keeps a field that records which gift was last tapped, but nothing reads it, because the tapped position already travels with each code request's callback. The dead state is misleading to readers and should go, with no change in behaviour.

When onReceive fires, the fragment marks the gift as enabled, refreshes the adapter, stores the position in the package-private field selectedPosition, and starts an ActivityCodeRequest. That request gets a GiftCodeCallback built with this and the same position. So the callback already knows which item it is for, and the field is a second, looser copy of that fact. Worse, it is overwritten on every tap. If someone later read it in a response handler, two requests in flight at once would resolve against the wrong row. Keeping the position per callback is the right model, so I am deleting the field and its one assignment rather than building on it.

Because the field is package-private, I still need to search for other readers, such as GiftCodeCallback or anything else in the package. If any exist, they should take the position from the callback instead. Otherwise nothing else changes. A test should check that receiving a code updates the gift at the position the request was made for, even when another tap happens before the response arrives.